The main dashboard screens cannot wire up to the view model the way they expect. They collect a read-only state view, record cash sales and load a given router by name. None of these entry points exist today, and the settings-refresh action cannot be built under the name the main screen uses. Screens need these so they compile and behave consistently.

Right now RalsaRaViewModel exposes its state only as uiState, the mutable AtomicStateFlow cast from _uiState. Callers reach cash sales through submitInput and router loading through loadOrganization(organizationId, routerId). The screens collect a read-only view and call recordCashSale and loadRouter. I'll add a public final state field, a ya.v_2 wrapping uiState, and build it in the constructor right after uiState is assigned so it never sees null. The two new methods just delegate to the existing ones. I'm not changing any behaviour, because duplicating that logic would let the paths drift apart.

The settings refresh is the same problem. RefreshDashboardAction is final, so I'll make it non-final and add a thin SettingsFunction0 subclass that passes its constructor arguments straight through. invoke() stays final, so the subclass can't change the reload. A test should check three things: state mirrors uiState updates, recordCashSale does the same as submitInput, and loadRouter does the same as loadOrganization. Other call sites probably need a look.